When a download breaks partway through, FileDownloader.getFile still returns the file, and the truncated file stays on disk. Later lookups then treat it as a valid cached copy. A failed download should give null and leave no partial file behind, so the next request fetches it again.

Right now getFile opens the connection, wraps the input and output streams, and hands them to CacheUtils.copyStream. That method catches every exception, logs it, and returns void, so a copy that fails partway never reaches the catch blocks in getFile. The method falls through to return file and hands back a truncated file. It also leaves that file where contains() will probably take it for a finished cache entry. I could wrap the copy in another try in getFile, but copyStream swallows the error before it gets there.

So copyStream needs to report how it went. It returns true after onComplete and false from its catch block. In getFile, on false I delete the file and return null, matching what the javadoc will now promise. I still need to check whether out and in get closed on that early return, probably through an existing finally block. I also need to check every other caller of copyStream for the changed signature. A test should simulate a stream that throws mid-read and assert that getFile returns null and that the file no longer exists.